The captcha web view client reaches into its dialog fragment through short, meaningless member names: a field `g0` for the dialog, and methods `Z`, `T`, `M0` and `K0` for strings, the host activity, dismissal and launching an intent. Nobody reading the page-finished, error, SSL-error and external-link paths can tell what they touch without looking each name up. The same names appear in other callers across the app. This class should use the standard, self-describing fragment and dialog-fragment API names, so that the captcha flow reads plainly and is easier to maintain. Its behaviour must stay exactly as it is.

Today `CaptchaWebViewClient` reads `dialogFragment.g0` in two places to get the fragment's `Dialog` and checks `isShowing()`. Once is before hiding `loadingBar` when a page finishes, and once before offering the SSL warning. On a received error it falls back to `Z(R.string.string_net_exception)` when the description is empty. It reports through `loadCallback.onError2` only once, guarded by `errorReported`, and then calls `M0()`. On an unhandled SSL error it builds the two-button dialog from `T()` and four `Z(...)` strings. For external URLs it wraps a VIEW intent in `K0(intent)` inside a try/catch. From context these names probably map to `getDialog()`, `getString(int)`, `getActivity()`, `dismissAllowingStateLoss()` and `startActivity(Intent)`. That reading agrees with how the sibling callers I'm updating use them: `JsBridge2`, `CaptchaResponseHandler`, `StreamAdapter` and the trade listeners.

I'm switching each call site to the named API rather than adding local helper wrappers on `CaptchaDialogFragment`. Wrappers would add another layer of names. The framework methods already say what they do, and the rest of the codebase is moving to them in the same pass. The one mapping worth care is `M0()` to `dismissAllowingStateLoss()` as opposed to plain `dismiss()`. `CaptchaResponseHandler` uses both forms, `M0()` and `N0(false, false)`, in distinct spots. So I keep the error path on the state-loss variant, because an error may arrive after state is saved. Nothing else in the control flow moves. The null and `isShowing()` guards, the `errorReported` latch, the empty-description fallback and the swallowed exception around the intent all stay as they are.

Other files still call these short names, and the rest of the project needs a look for them. A quick test should pin the observable behaviour. A page finish while the dialog is showing hides the loading bar. An error with an empty description reports the net-exception string once and dismisses. A second error is not reported again. An SSL error with no showing dialog shows no prompt.